Constructing a GroupRoomResponse from Kotlin, for example in tests or when building a placeholder room, requires passing an id and a userCreator even when neither is known. Every field should be optional so partial rooms can be built easily, matching how the other fields already behave.

Right now GroupRoomResponse is a data class where almost every property has a default, such as name defaulting to null, usersCount to 0 and customFields to null. The two exceptions are id, a non-null String with no default, and userCreator, a nullable GroupUserCreator with no default. Any Kotlin caller therefore has to supply both, even passing an explicit null for userCreator. The KDoc says the same thing about userCreator. I'll give id a default of the empty string, which keeps it non-null, and give userCreator a default of null, then update the comment to say callers may omit it.

Making id nullable is the other route, but it would push null checks onto every caller, so an empty-string default is less disruptive. Once every constructor parameter has a default, Kotlin also generates a no-arg constructor, which might change how Gson instantiates the class. That still needs a look. Tests should check that the class can be constructed with no arguments, that the result has an empty id and a null userCreator, and that deserializing JSON with "_id" and "u" still fills in both fields.